The slab placement and merge logic in FallingSlab is hard to read because its local variables have meaningless names. The block state built for a single placement is called blockstate1, and the boolean that records whether the click landed above the block's midpoint is called flag. The same pattern appears in the other slab classes. Anyone checking the half-selection rules has to trace each value back to its source to learn what it means. I want these locals renamed so they say what they hold, with placement and merge behaviour left exactly as it is now.

In the placement method of FallingSlab, when the target position does not already hold this slab, the code builds a BOTTOM state. That state is waterlogged only if the fluid at that position is Fluids.f_76193_. The code then returns either that state or a TOP copy of it. TOP is chosen when the clicked face is DOWN, or when the face is a side and the hit's y sits more than 0.5 above blockpos's y. An UP face always gives BOTTOM. The merge check computes a boolean for whether the hit lies above the midpoint. A BOTTOM slab merges on an UP face, or on a horizontal-axis face when that boolean is true. A TOP slab merges on a DOWN face, or on a horizontal-axis face when it is false. The logic is sound, but the names blockstate1 and flag hide it. The existing comments already speak of "the top half" and "above the midpoint", which shows what the names should be.

I'll rename blockstate1 to placedState, because it is the state that gets placed, with only TYPE possibly overridden. I'll rename flag to upperHalf, which matches the `> 0.5D` test and lets the `!upperHalf` branch read as "at or below the midpoint". I considered restructuring the nested ternary or pulling out a shared helper, but that would change control flow in several classes. A pure rename can be checked by eye and keeps behaviour identical. The exact boundary, where a hit of exactly 0.5 counts as not the upper half, stays the same because the expressions themselves do not change.

The same renames belong in FarmSlab, ConcretePowderSlab and DirtPathSlab. ConcretePowderSlab gets powderState and concreteState for its two candidates, plus blockgetter in place of iblockreader. DirtPathSlab gets baseState for its fallback state. No new tests are needed beyond confirming that everything compiles and that the existing placement and merge behaviour still holds. If tests exist, they should pin down that a side hit at 0.7 gives TOP, a side hit at 0.3 gives BOTTOM, and a DOWN face always gives TOP.